Tapping an item slot in the inventory grid often selects the wrong slot, or none at all. The horizontal hit area of each cell does not line up with where the grid is laid out on the page. Tapping a cell should select that cell, consistently with the shop and storage screens.

Today the touch loop in InventoryMenu computes each cell's x position as a fixed 80 plus (slotSize + 1) per column, minus shakeEffect.scrollBaseY. Three things seem off. The fixed 80 ignores i1.pageSize, while y uses i1.pageOffset. The column stride is one pixel short of the row stride of slotSize + 2, so the error grows toward the right. Subtracting a vertical scroll value from a horizontal coordinate shifts the hit boxes sideways whenever the view scrolls. The vertical position i7 already follows the expected pattern: offset plus 30 plus (slotSize + 2) per row, minus scrollBaseX.

I'll change x to i1.pageSize + 60 + (slotSize + 2) * column and drop the scroll term from it. ShopPanel and StorageScreen get the same correction so the three grids stay consistent. The wide-screen branch above 240 pixels still adds one slotSize to x before isInsideArea, so that shift stays. A test should tap the first and last column of a multi-row grid, both scrolled and unscrolled, and on both narrow and wide screens, and check that the right slot is chosen each time.